The auto-suggest item deserializer wraps its Gson `fromJson` results in casts that add nothing, which produces "no cast needed" warnings and clutters the code. Remove this noise so that parsing stays exactly as it is today.

When a type key maps to a known class, the deserializer parses `jsonObject.get(key)` with the chat Gson into `classType` and then casts the result to `TypeData.TypeItem?`. When the key is empty, it parses the whole object as `SnippetResponseData` and casts that to `SnippetResponseData?`. The second cast only repeats the type that `fromJson` already returns for that class literal. The first is probably redundant as well, since `classType` appears to be typed so that the result is already a `TypeItem`. I still need to check how `classType` is declared and what the receiving parameter expects. If the cast turns out to be needed, the code will not compile without it.

I will drop both casts and shorten the comment to the claim that every mapped class implements `TypeItem`. I will keep the `when` branches and their null handling the same: a missing named field still gives null data while the type string is kept, and an unknown key still gives null. This matches the cast cleanup in the other deserializers. A test should check that a known type, a missing field and an empty key still decode to the same objects as before.